The download tasks use vague local names such as `url1`, `uri` and `arg0`, and one class is named `FileDownloadTask2`, which says nothing about what it downloads. Naming should make each task's purpose readable, so the download code is easier to maintain. Behaviour stays the same.

In `ListItemDownloadTask`, the parsed address is held in a local called `url1`. It sits right beside the `url` string field, so the two are easy to confuse when reading the code. That one `URL` object is used twice: first to open a connection that reads the content length, then to open the stream that is buffered into the file under the theme directory. The sibling tasks repeat this pattern with `url1` or `uri`. I'm renaming the local to `downloadUrl` in every task so the same concept reads the same way across the copies. In the same pass, `FileDownloadTask2` becomes `FrameDownloadTask`, since it writes to the border theme path. Its callers in other files still need checking so they follow the rename.

This is a rename only. I'm deliberately leaving behaviour alone. The space-to-%20 replacement stays, the double open of the URL stays, and the unchecked content length stays. Mixing fixes into a rename would make review harder. The natural test is to confirm the project still compiles and that a download writes the same file as before.